The homework detail screen reads its HomeWorkBean from an intent extra whose key constant is called BULLETINS, although the value is "homeworks". The name is misleading for anyone writing code that launches this screen. It should be named for homework, while the extra's string value stays the same.

Today HomeworkDetailActivity declares a public constant BULLETINS with the value "homeworks". It documents it as the key for the serialized HomeWorkBean, and onCreate reads the bean with getSerializableExtra(BULLETINS). The name was probably copied from a bulletin detail screen. It tells callers nothing true about what the extra carries. I am renaming the constant to HOMEWORKS and keeping the string "homeworks" unchanged. Anything that puts the extra in by the literal string, or by an older build's value, still matches.

Because the constant is public, callers that build the intent with HomeworkDetailActivity.BULLETINS will stop compiling. I still need to search the project for those references and update them. Since the value is the same, no runtime behavior changes. A test only needs to check that an intent carrying a HomeWorkBean under HOMEWORKS is read back by onCreate. In the same pass I am renaming NoticeListActivity's misspelled lodeEvent to loadNotices, and its call sites need updating too.